The view-binding class for the coupon-use list binds its title, recycler and no-data image through calls named `Utils.b`, while the click binding beside them uses `findRequiredView`. Those short names hide what each lookup does and how it fails. Every lookup should read by its meaning.

In the constructor, `tvTitle`, `mRecycler` and `mIvNoData` are bound with `Utils.b(source, id, description, Class)`. The `ll_back` lookup next to them already calls `Utils.findRequiredView`. So one file mixes a descriptive helper with one whose name says nothing. I read `b` as the typed required lookup, which finds the view by id and casts it to the given class. I switch these three calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay as they are, so which views are bound and how failures are reported should not change.

Other binding classes use the same short names, so they need the same treatment. That includes `Utils.a` for required views and for casts, and the listener callback `a(View)`. I should still search for any remaining `b(` calls. A test should open the screen and check that the three fields are non-null and of the right types, and that tapping back still reaches `llBack`.